On the load identify screen, when a request fails, the server's error message is never shown, so the user gets no feedback. Separately, leaving the screen while a countdown is running keeps it going in the background. Failure messages should appear, and leaving the screen should stop any pending work.

In the non-success branch of the result handling, the code parses the response into a BaseEntity and shows its message only if UtilsGson.isSuccess(entity) is true. That branch is reached when the result is not a success, so the check probably almost never passes and the error text is dropped. The check I actually need is entity != null, so the message is shown whenever parsing gives an object. A null entity (bad JSON) still shows nothing. It is worth a look whether getMsg() can be null and what UtilsToast does with a null message.

The activity also keeps a timer and a handler, probably for a resend countdown, and nothing cleans them up when the activity goes away. I'll override onDestroy: cancel the timer and null it out, call removeCallbacksAndMessages(null) on the handler, then call super. Both get null checks because the timer may never have started. A test should check that a failure response shows its message, and that nothing is pending after destroy.